The older host's shop tests prove that an order can be placed, but only with the account's single default card. Nobody checks that choosing a different card at checkout works and is what the server charges. The tests also leave no record of how these screens look. I want the checkout test to start with several saved cards, switch to one that is not the default, and confirm the placed order is paid with that card. The shop tests should also keep reviewable renderings of these screens: checkout, card selection, the refused-card dialog, the filled cart and the empty cart.

Right now `checkoutPlacesTheOrder` goes through `atCheckout()`, which opens the server's checkout and passes over the last-minute offers. It taps `orderButton` and checks four things: the confirmation activity, the order id, the result code and the emptied cart. The account only has the card the fixture saved, so the test never touches the Change button or the card list. A broken card choice would still pass, because the order would simply go out on the default card. The test also only compares order ids, so it never asks the server which card was charged.

I'll stop using `atCheckout()` in this test and open the checkout myself. That lets me record the last-minute offers screen before calling `onward()`. Then I'll post `tok_mastercard` and `tok_amex` so the account holds three cards. Next I tap `changeCardButton` and wait for the `CreditCardSelectionParentFragment` view. Its `recyclerView` should show "•••• 4242", "•••• 4444" and "•••• 8431". I pick the `clickable` row whose texts contain "•••• 4444". Choosing a card probably makes it the default on the server, so I poll `v1/customer/cards` until the card with last4 "4444" has `isDefault`. I don't assume the write is synchronous. Then I leave the selection through the toolbar's `ImageButton` and wait for `cardTextView` to be shown with "•••• 4444" before ordering.

The real check comes after the order. I read `v1/orders/current?limit=20&offset=0` and compare the first order's `card.id` with the Mastercard's id. That pins down what actually matters: the card the server charged. A visible label alone could look right while the wrong card is paid.

For the renderings I'll use the `readable` helper from the older test package, and I'll run the class under `@GraphicsMode(NATIVE)` so views really draw. The checkout's store details fold under `showToggleButton`. Its label is only set on the first tap, so I tap it twice before capturing, to get a stable labelled state. The card selection needs care. The checkout stays beneath it, so a text dump would report the covered checkout texts as if they were visible. For that screen I'll take only the PNG with `Screen(checkout).capture`.

The other tests get renderings too. In `aCardTheServerNoLongerHasPlacesNoOrder`, the wait now returns the refusal dialog itself rather than a boolean. That lets me pass its decor view to `readable` as an extra root, so the dialog's text is captured along with the checkout. The guest test opens the cart tab through `olderMain(MainActivity.INDEX_CART)` and waits for `checkoutButton` before recording it. After a successful order, the checkout test opens the cart tab again and waits for `discoverDealButton` to record the empty cart.

Everything that depends on asynchronous loading goes through `until`. That covers the fragment's appearance, the three-card list, the server default, the returned card label and the cart buttons, so the test doesn't race the UI. The existing assertions stay: the confirmation class, `orders()` equal to the one order id, `RESULT_ORDER_COMPLETE`, and the checkout finishing with an empty `v1/carts`. The sibling activities test gets the same graphics mode and `readable` captures, so both classes' images come out the same way.